The photo gallery activity still casts the result of every `findViewById` call: the recycler, the ad container and each thumbnail. It also casts both operands of the span-count width comparison to double. Since `findViewById` is generic, the IDE and lint flag these casts as redundant, which adds warning noise and clutter. The code should read cleanly without the unneeded casts, and layout and behaviour must stay exactly the same. The sibling gallery and viewer classes should get the same cleanup.

The activity assigns `findViewById(R.id.recycler)` through a `(RecyclerView)` cast. It passes `findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd` with a `(LinearLayout)` cast, both in `onCreate` and in `onDelayedAdLoad`. In the grid view holder it casts `v.findViewById(R.id.thumbnail)` to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or parameter, so these casts add nothing. In the span-count check, `(double) display.getWidth() / (double) columnWidth`, one cast is enough, because the other operand is promoted to double anyway.

I'm dropping the view casts and keeping only the cast on `columnWidth`. That leaves the expression a floating-point division, so the rule of adding a column when the integer division left space unused is unchanged. If I removed both casts, it would silently become integer division and `spanCount++` would never fire. The `loadAd` call is the one place to watch, because inference now comes from the parameter type. If `loadAd` is overloaded on view type, the call could become ambiguous, so I'll confirm it still compiles and resolves to the same overload. The unused `LinearLayout` import stays, because `LinearLayout.LayoutParams` is probably still used for the thumbnail.

The two other gallery activities, their `_Content` viewer activities and `PhotoViewerFragment` have the same patterns, so I'm cleaning them consistently. No behavioural test is really needed. A compile plus a quick check that the grid still gains the extra column when the width doesn't divide evenly covers it.